The spam settings screen and the main settings screen each write preferences and run the unknown-sender resweep as inline lambdas inside their view models. This logic should move into the shared presentation coroutines package, where each action is a small unit that can be reused and tested without building a whole view model. The resweep should run on the dispatcher held by the resweep context rather than on the caller's. Otherwise behaviour must stay the same: same preferences written, same resweep result, same locking of the action.

Today SpamSettingsViewModel runs everything inline. The resweep coroutine calls unknownSenderResweep.run() and wraps the value in DoneResult. A try/finally around that call clears the in-progress flag on success, exception or cancellation alike. addOtpKeyword and setSpamFilterEnabled each launch a lambda that calls a method on appPreferences. None of this can be exercised on its own, and SettingsViewModel has the same pattern for font scale, density, avatar shape and group message mode.

I'll move each body into the coroutines package. The resweep becomes an extension on SpamSettingsViewModel that runs run() inside withContext on the dispatcher held by the resweep context and returns a DoneResult. The keyword add and the spam toggle go to their own helpers, and the toggle writes the spamFilterEnabledKey entry straight through the preferences DataStore edit. Because those helpers sit outside the class, appPreferences and unknownSenderResweep have to become internal rather than private. The same applies to appPreferences in SettingsViewModel. I'm keeping the try/finally in the view model so the flag handling stays local. A thrown resweep must still leave the previous result in place and propagate out of the coroutine.

Tests should pin several things down. The toggle should persist the boolean under the spam-enabled key. Adding a keyword should still land in the OTP keyword set, though I need to check what the keyword helper actually calls. The resweep result should equal DoneResult of run()'s output, and the work should happen on the context's dispatcher. The flag should be cleared when run() throws or the job is cancelled. The same write-through checks apply to the four settings setters that move.